When the app loads its saved preferences, the MSR2 upgrade's "licensed" setting is never read back, although the base, MSR1 and TK1 upgrades all have theirs restored. MSR2 should be loaded the same way, so that its saved state survives a restart like the others.

In the preference-loading block, the base, MSR1 and TK1 licensed booleans are each read from prefs with a default of true. MSR2 is skipped in that run. The field upgradeMSR2Licensed probably exists and is written elsewhere, so it just keeps whatever it held before the load. The cause looks like a simple omission when MSR2 was added. The other MSR2 flags, such as installed and out-of-date, are handled alongside the rest elsewhere in the app, which fits that reading.

The fix is one more read that copies its neighbours exactly, including the same true default. A different default would make MSR2 behave unlike the other three when nothing has been saved yet. I still need to check that the MSR2 preference key constant exists and matches the key the save path writes. A test should store false under that key, load the preferences, and confirm that the field comes back as false. It should also confirm that the field is true when nothing has been stored.